When someone publishes an essay with a picture but no cover, the essay's card in the channel list should show that first picture as its list picture. Today the publishing test never checks this. It also hands the app a picture URL that points at a port where nothing is served, so no image could ever load. A card with a blank picture slot would go unnoticed. The test should serve a real image where uploaded pictures would be fetched, and it should verify that the card in the channel actually displays it.

The test in EssayPublicTest goes through the whole publishing flow. It presses confirm without a picture and expects the toast "请选择您的图片". It then opens the picker, checks that it is PhotoSelectAndShowActivity, and feeds back a BitmapUploadEntity sized 400 by 300. The entity's uploadUrl is a loopback address on port 9, where nothing answers. That was fine while nobody looked at the image. Later the test opens MainActivity through AppLogin, taps the second tab and waits until Views.tabRow finds the row titled "新买的书". It never checks what that row shows, so a card with an empty picture slot passes.

I want the test to pin the behaviour where an essay sent without a cover uses its first picture as the list picture, and the card in the channel shows it. For that the URL has to resolve to real JPEG bytes. I could stub the image loader or inject a drawable, but that would skip the very path I care about: the URL stored with the essay coming back from the feed and being fetched by the card. Serving the bytes over HTTP, the way the upload storage would, keeps that path real. The JDK's com.sun.net.httpserver.HttpServer is enough for this. It binds to StubServer.host() on port 0 so the OS picks a free port, and one context at "/" answers every path with the same JPEG. I make the JPEG with Bitmap.createBitmap(400, 300) and compress it at quality 90, so its size matches the entity's width and height. Under Robolectric the compressed bytes may not decode into a faithful image, but the check only needs a non-null drawable, so that should be enough. I still need to confirm the app's image loading accepts them. The uploadUrl is then built from that host and the port the server was given.

The server has to be stopped in tearDown next to server.stop(). It only exists once the test reaches that step, so it sits in a field that stays null until then and is guarded with a null check. stop(0) shuts it down right away, so leftover sockets don't leak into other tests. The handler sends headers with the exact length before writing the body, then closes the exchange so the client isn't left waiting.

For the check, Views.tabRow may at first find a title view that is not yet inside the RecyclerView. So the poll requires that the row's parent is a RecyclerView before it looks up tt_item_staggered_essay_image_info. It then waits, up to 10000 through host.runUntil, for that ImageView's getDrawable() to be non-null. The assertion gets a message so a failure points at the card's picture.

This probably only passes if the app side really picks the first picture when no cover is set and the channel card loads that URL. Those parts may need changes in other files, and I still need to look at how the list-picture field is filled on publish. The test's claim is narrow: after publishing with one picture and no cover, the channel card for "新买的书" ends up displaying an image.